The order cancellation service interface names its parameters in a way that does not match what callers actually pass. The string argument is labelled a cancellation reason, but it carries the ordering channel. The id collections are labelled order line numbers, but they hold the ids of the lines to cancel. The names should describe the real values so callers stop passing the wrong thing.

Today, `annuleerOrder` and `annuleerOrderregels` take a string called `annulatieReden`. The two "zonder checks" variants call the same string `reden`. The id arguments are called `orderregelNummers` or `orderregelnummers`, and one method calls the order `orderVO` where the others use `order`. Those names probably reflect an older meaning. The value passed in is the bestelkanaal, and the ids are the ids of the order lines being cancelled. So I rename the parameters to `bestelkanaal` and `teAnnulerenOrderregelIds` / `teAnnulerenOrderRegelIds`, and settle on `order`. The same clean-up runs through `OrderService`, `CcdService` and `FinancieleStatusService`, so this interface follows the same pattern.

I am keeping the method signatures and positions the same and changing only the names. Java callers do not bind by parameter name, so compilation and behaviour stay unchanged. Implementations of this interface should probably use the same names, and that still needs a look. The Javadoc still speaks of "de opgegeven annulatiereden" and needs checking too. There is no behaviour to test. A useful existing or new test would pin down that the string argument is treated as the channel wherever the implementations consume it.